Several Robolectric test classes each carry their own copy of two helpers: one that sends a form POST to the local backend replacement with a token header, and one that lays out a RecyclerView so a given row is bound and returns it. The copies have drifted apart; one sets the request method explicitly and another does not, and only some wait for the list's data first. This makes the tests harder to keep consistent. Each should live once in the shared test utility class and be used from there.

Right now HomeJobsTest.api and AccountJobsTest.call each open an HttpURLConnection to Screens.server().url() plus the path, URL-encode alternating key/value pairs into a form body, set the token and Content-Type headers, write the body, read the response, parse it as JSON and assert status "200". AccountJobsTest's copy never calls setRequestMethod("POST") and relies on setDoOutput. PublishJobsTest calls a local post(path, token, kv...) for admin review and a local holder(list, pos). ShellJobsTest.row does the measure at 1080 exact by 20000 at-most, calls layout, finds the holder and asserts it is not null. It is the same logic every time, written slightly differently each time.

I'll put a post(path, token, kv...) in Screens that builds the same urlencoded form, sets POST explicitly along with both headers, and returns the raw body as a String. It wraps IOException in an AssertionError, which matches what the copies did. I'm keeping JSON parsing and the status check out of it. The callers disagree on what to return: api hands back "data", call hands back the whole object, and the assert messages differ. So each keeps its own few lines of parsing and assertion on top of the shared request. PublishJobsTest passes an empty token to the admin endpoint, and that should work unchanged.

For the row helper, Screens.holder(list, position) first calls waitFor until the adapter exists and its item count is greater than position. That fixes the case where a caller asks for a row before the data has arrived. Then it does the same measure/layout and the non-null assert with the "row " message. ShellJobsTest.row becomes a thin wrapper returning itemView. If the position never appears, the failure now comes from waitFor rather than the null assert.

Beyond that, I have to drop the now-unused java.net, stream and charset imports in each test. I need to check which ones are still used: AccountJobsTest still references InputStream/OutputStream/StandardCharsets and HomeJobsTest still needs StandardCharsets, so those stay. I also switch PublishJobsTest's calls to the Screens versions, and its private copies probably need removing too. Screens needs the new imports, including assertNotNull and RecyclerView. No new test is needed. The existing HomeJobs, AccountJobs, PublishJobs and ShellJobs tests that already exercise these calls should pass unchanged.